Comments in the getters for cpf and telefone, and in related classes, carry worked examples with sample CPF, phone, money and record values. They read like real data and add clutter. The comments should describe the behaviour in words only, and the code should keep working exactly as it does now.

The cpf getter returns "" when cpf is null. Otherwise it strips '-', '.' and '_' with replaceAll, assigns the result back to the field, and returns it trimmed. The telefone getter does the same with '_', '(', ')' and '-'. Each comment explains this and then gives a concrete input and output, "123.456.789-00" for cpf and "(61)3333-4444" for telefone. Those literals look like a real document number and a real phone number, and they repeat what the regex already says.

I'll keep the sentence that says which characters are stripped and that the getter writes back to the field. That side effect is the surprising part a reader needs to know, so only the example clause goes. The same trimming applies to the totals, rounding and navigation comments in the sibling classes, while their descriptive text stays, and the quote-escaping comment goes entirely. No executable line changes. Existing behaviour tests, for example that the cpf getter returns digits only and also normalises the stored field, and that null gives "", should pass unchanged.